The lyric search action still calls the Kotlin standard-library string helpers, StringsKt.isBlank and StringsKt.trim, to check and clean the NAS URL and the search text. That makes this Java class depend on Kotlin internals. It should use the project's own string utility, StringUtils2, for these checks, and validation and trimming should behave exactly as they do today.

Today the action normalizes the URL with HttpUtils.normalizeUrl, then checks it with StringsKt.isBlank. It also checks the thirdState value the same way. If either is blank, it clears the message and sets the error flag. Otherwise it stores the normalized URL via setNasSyncUrl, trims the thirdState value with StringsKt.trim after a CharSequence cast, and launches the work in the view model scope. I want these calls to go through StringUtils2, which takes a String directly, so the CharSequence cast goes away. I'm keeping the trailing toString() on the trim result. It is harmless if trim already returns a String. If it returns something else, it still needs a look.

I need to confirm that StringUtils2.isBlank treats whitespace-only strings as blank, as the Kotlin version does. I also need to check how it handles null, since getValue() could in principle return null. StringUtils2.trim must strip the same characters as the Kotlin trim. If the import is missing, it has to be added. A test should pin down the blank URL case, the whitespace-only search text case, and that surrounding whitespace is trimmed before the text is passed along.